In the subscription list, a row should show its search conditions (brand, region, price, car age) beside the row's icon. Today it is not certain that the conditions column gets any room, or that the icon shows an image. Both should hold reliably.

The list test already checks the text of each condition on a row: "| 全国", "30-50万" and "不限车龄". But correct text says nothing about whether the user can see it. If the icon or another view claims the row's width, the conditions column can end up measured at zero width while its text values still match. The row layout probably needs a look so the icon and the conditions share the width. Other screens may need related adjustments that I should check.

So I extend the existing row test instead of writing a new one. I assert that `brand_tv` has a width greater than zero after layout, which pins down that the column has room next to the icon. I also assert that `icon_iv` actually holds a drawable, because an empty icon would look broken too. The edit-button flow afterwards stays as it is.